The view binding for PerformSplitTransactionAdapter's ViewHolder calls view-lookup helpers through an unclear import and opaque one-letter methods. The binding should use the readable ButterKnife utility names, so the difference between the required contact-name lookup and the optional payment-amount lookup is obvious to anyone reading or maintaining it.

Right now the constructor imports butterknife.c.c_2 and binds contactName with c_2.d and paymentAmount with c_2.b, both passing the source view, the R.id, a "field ..." description and TextView.class. From other bindings in this cleanup, d corresponds to a required typed lookup and b to an optional one, so contactName stays required and paymentAmount may be null if R.id.confirm_payment_amount is missing. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType and findOptionalViewAsType. The arguments and the required/optional split stay the same, so behaviour should not change.

I'm not changing which fields are optional; that would change behaviour in a cleanup. Code that reads paymentAmount still needs a look for null handling. The unbind method is outside these hunks, and I'll check it against the renames done elsewhere. A test should bind a layout without the payment amount view and expect a null field, and bind one without the contact name and expect an exception.